The view binding classes, including the icon-style native ad binding, implement an interface named i5.a_2. They also look up their child views through a helper called i5.b_2.a. These names say nothing about what they do. They also tie the bindings to something outside the standard AndroidX view binding library. Other parts of the project expect the normal ViewBinding contract and the ViewBindings.findChildViewById lookup. The bindings should conform to the standard AndroidX view binding API so they are readable, interoperate cleanly, and behave the same as before when binding a native ad layout.

Right now NativeAdIconBinding declares that it implements i5.a_2. Its static bind(View) resolves each child view in turn through i5.b_2.a(view, id). The children are advertiser, app icon, body, call to action, headline, the ad_media LinearLayout and icon_ad. Each lookup is nested inside a null check, and the local id is updated before every lookup so that a failure reports the missing child. At the end the root is cast to NativeAdView. It is unclear what i5.a_2 and i5.b_2.a are. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the class role matches androidx.viewbinding.ViewBinding. So I want the binding to depend on those directly.

I am using fully qualified names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, rather than adding imports. That keeps the change confined to the implements clause and the lookup calls. It also matches how the sibling bindings (fullscreen ad, shimmer content, option item) are being converted. The album document binding uses imports because it already imported a non-standard RootViewBinding and ViewBindings pair. The control flow stays the same: lookup order, the per-id tracking, the nested null checks and the NativeAdView cast are all untouched. The casts to TextView, ImageView, MaterialTextView and LinearLayout are unchanged too, so a layout whose view types differ would still fail the same way. The class must still satisfy whatever method the ViewBinding interface requires, probably getRoot. That needs a look, though it presumably already exists for the old interface.

The remaining bindings that still reference i5.a_2 or i5.b_2 need the same treatment. Once nothing uses them, those helpers can probably go. A test should inflate the icon native ad layout, call bind, and check that every field is populated. It should also check that a layout missing one child still throws and that the message names that child's id.